When I press save on the settings panel, the oven doesn't get what the panel shows. It gets an EEPROM write of setting 9 instead. The save should send the temperature unit, fan level and stay-warm minutes displayed in the fields. It should still do nothing when no machine is connected.

Right now saveMachineSettings hands the value of eepromSettingsProperty to machine.setEepromOperation. That writes setting 9 and ignores the unit, fan speed and stay-warm fields entirely. So anything the user changes on the panel is lost on save. The fix is to save the field values themselves. I call saveTemperatureUnit with temperatureUnit, call saveFanLevelSetting with fanSpeed, and run updateStayWarmMinutes with starWarmMinutes through startMachineOperation. The stay-warm step goes last and carries onSuccess, so the callback fires when the final operation finishes. The field name starWarmMinutes looks like a misspelling, but I keep it as it is. The whole body sits behind a machineModel.getMachine() null check, because the two save helpers probably don't guard against a missing machine on their own.

The test should only look at log messages that appear after the save. It should wait for the stay-warm string received back from the machine, built from the current property value. It should also assert that no message contains "$9", which proves the EEPROM write is gone. The test should be renamed to match the new behaviour.